For board types 115 and 219, opening existing port self-test result data for editing should keep the existing rows, but the table appears to be cleared and preset rows rebuilt instead. Separately, the all-bits-set default for a field that is 4 bytes wide comes out wrong. Editing must preserve the existing data, and the defaults must be correct for every field width.

In the preset branch for board types 115 and 219, the handler replaces the table's node list with a fresh empty list before it calls getRowCount. The comment says a non-zero count means we are editing, but the count is read after the reset. So it is probably always zero, and existing rows are discarded and replaced with rows from getOnuList. The fix is to read rowcount first and return true when it is non-zero. Only after that do I install the empty list and build rows. I don't want to remove the reset, because the build-from-scratch path still needs a clean list. A test should load a table that already has rows and check that they survive untouched.

The default value is (1 << (dataLength*8)) - 1 in int arithmetic. When dataLength is 4, Java masks the shift distance to 0, so the expression gives 0 instead of all ones. Doing the shift on a long and then casting to int gives -1, which is the 32-bit all-ones pattern the comment describes. Widths of 1 and 2 bytes still give 255 and 65535. A test should cover widths 1, 2 and 4.